Every Robolectric screen test in the app, including the voucher top-up one, repeats the same scaffolding: the runner annotation, starting the stub site on port 8089 and launching the main activity before each test, stopping the site afterwards, and small helpers for the shown fragment and a view's text. This copy-paste should live in one shared place so each test only holds its own navigation and checks.

In VoucherTopUpTest the @Before method starts a Site on 8089, calls StartApp.launch(), logs in with "5145550102"/"Maple2024", clicks voucher_topup_button and idles. An @After stops the site. Private shown() and text() helpers sit beside them. DashboardTest, SimSwapTest, UpdateSecurityQuestionTest, ForgotPasswordTest and AccountScreenTest carry near-identical copies, and AccountScreenTest also has a click helper. I want one base class, AppTest in com.dormevex.mychatrapp. It carries the RobolectricTestRunner, owns the site and the activity, starts and stops them, and exposes shown() and text(). Each test then extends it and keeps only its screen-specific @Before.

Ordering needs care. JUnit 4 runs a superclass @Before before a subclass one. So the activity is launched by the time the subclass logs in and clicks. That only holds if the subclass method has a different name, because a same-named method would override the base setup. So I rename it here to logInAndOpenVoucherTopUp. The base fields and helpers must be visible to subclasses. The activity field keeps that name, since the tests use it directly. Afterwards I drop the imports that are no longer used here: TextView, Fragment, MainActivity, After, RunWith, RobolectricTestRunner and Site. The existing tests serve as the check. They should pass unchanged, and the site should still stop after each one so the next test can bind the port.